The JSON adapters build their list types through a `TypeFactory` helper that comes from several different packages (typeutil, types, reflectutil). Moshi's own public API should be used for this instead, so the adapters compile against Moshi alone and stay consistent with each other.

Right now this adapter imports `typeutil.TypeFactory` and calls `TypeFactory.parameterizedType(List::class.java, GiftInfo::class.java)` to get the type for `nullableListOfGiftInfoAdapter`. Other adapters in the project import `TypeFactory` from different packages for the same job. That scattering is fragile: each import points at a helper outside Moshi, and the helpers can drift apart. Moshi already provides `Types.newParameterizedType`, which takes the raw class and the type arguments. That is exactly what these call sites need, so I switch the import to `com.squareup.moshi.Types` and make the call through it. The arguments stay the same.

This file only needs the type factory. Sibling adapters also lean on `ConstructorMarkers.MARKER_CLASS` and `JsonUtil.unexpectedNull`, and those move to Moshi's `Util` in the same pass. Any other remaining `TypeFactory` users still need a look. A test should check that a `GiftListInfo` payload with a gift list, and one with a null list, still decode.